The balance signs plugin has a few problems. Saved signs are written only when the JVM exits, not when the plugin is disabled or reloaded. Startup fails on a saved sign whose world is missing or whose block is no longer a sign. In the Top Balance menu, players can put items into empty slots or move items that are not the leaderboard block. Any max-players value that is not a multiple of 9 breaks the menu. Signs should be saved whenever the plugin stops, stale entries should be skipped, the menu should be fully locked, and any max-players value should work.

Four separate faults share this class. First, saving. `onEnable` registers a JVM shutdown hook that calls `saveSigns`. That hook only fires when the whole process exits. A plugin disable or reload never persists the list, and by the time the hook runs, the server may already have torn down the plugin. The right place for this is `onDisable`. `onEnable` can return early and leave `signs` null, so `onDisable` must check for null before saving. Otherwise a failed start would also fail on shutdown.

Second, loading. Each stored entry is parsed into world, x, y, z, and the code calls `Bukkit.getWorld(worldName).getBlockAt(...).getState()` and casts the result to `Sign` without any check. A deleted or unloaded world gives a null world, and a broken sign gives some other block state. Either case throws and aborts loading. I'll fetch the world once, null-check it, and add the block only if its state is an instance of `Sign`. Anything else is silently dropped. Because the list is saved again on disable, stale coordinates should then disappear from the config on their own.

Third, the click handler. It cancels only when the clicked item is non-null and matches `guiBlockMaterial`. Clicks on empty slots go through, so a player can place their own items into the leaderboard. Clicks involving other materials also go through. I could try to enumerate every click type and slot combination, but the menu has no interactive purpose. The simplest correct rule is to cancel every click once the view title matches the Top Balance title. The title comparison stays as it is.

Fourth, sizing. `createInventory` is currently given `maxPlayers` directly, and chest inventories need a multiple of 9 no larger than 54. I'll round `maxPlayers` up to the next multiple of 9 and cap the result at 54. The fill loop also has to be bounded by `Math.min(54, maxPlayers)` as well as the number of offline players, so it never writes past the inventory. One edge still needs a look: a `maxPlayers` of zero or below would still produce an invalid size. Whether config loading already guards against that is something I still need to check.

Tests should cover the following. A click on a slot away from the top entries, such as slot 3, must now be cancelled. Until now the test expected that click to go through, so the assertion flips. Loading a config with one real sign and one coordinate that holds no sign must start cleanly, keep the real sign, and still update it. The shutdown path and a non-multiple-of-9 `max-players` are also worth covering if the test harness allows.